The filter bar above the top-queries table and the one above the top-locked-queries table are the same kind of component. In code they go by unrelated names that don't describe what they do, one suggesting a range slider and the other a summary panel. This confuses anyone reading the panels, their background jobs, or the tests. Both fields should carry one accurate name.

TopQueriesPanel keeps its ConfigPanel in a field called rangeSlider. TopLockedQueriesPanel keeps the same kind of widget in summaryPanel. Each panel builds it during initialization, gives it a refresh listener, and adds it right-aligned between the header label and the scroll pane. The widget is the filter bar, and the test already calls it that: theFilterBarReloadsTheRowsThatPassIt holds it in a local named filter. Neither old name matches that. The real time range comes from windowRange and rangeModel, so rangeSlider is especially misleading. I'm renaming both fields to filterBar. This is a pure rename, and layout and listener wiring stay the same. The comment in TopQueriesPanel about the field staying null until initialize runs also has to use the new name.

These fields are package-visible and are read directly from outside the panels. So every reader has to change along with them. That means TopListJob, QueryWindowJob (where the local p also becomes filterBar), and the test's field access. I'll probably grep for any other references to rangeSlider or summaryPanel before finishing. The existing filter-bar test should still compile and pass once its field access uses the new name. That shows TopQueriesPanel still exposes the widget under the new name.